Several problems in the create-LCA form. Picking a date in the event-date field overwrites the date chosen in the date-of-event field, so the last date picked wins for both. When loading an existing event fails, the user gets no feedback. Image fields that the server sends as JSON null show up as the text "null". If a photo cannot be compressed, its slot still gets a remote URL although nothing is uploaded, and the user is not told. Each date field should keep its own value, failures should be reported, and empty images should stay empty.

The date picker callback switches on selectedDate's id. Both the dateOfEvent and edEventDate branches format myCalendar with sdf into eventDate and differ only in which EditText gets the display text. The two fields therefore share one stored value, and whichever the user picks last wins. The form already has a separate dateEvent field, so the edEventDate branch should write there and eventDate should belong to dateOfEvent alone. I still need to check that the submit code reads dateEvent for the second date and not eventDate. The comment above the branches should describe the new split.

Loading an event queues a CreateLCAGetEventByIdRequest whose error callback only calls getEventByIdError, which prints. The user sees a form that never fills in. I'll keep that call and also show a short toast, "Unable to load event details". The response can arrive after the fragment is detached, so I take context through context?.let and not requireContext, which would throw.

In handleEventByIdResponse the image fields are read with getString, which turns a JSON null into the literal string "null". Anything later that checks for emptiness then treats that as a real URL. For comImg1 to comImg5 and resImg1 to resImg10 I map "null" to an empty string. I could switch to optString or isNull checks, but that would also change what happens on a missing key. The surrounding comment relies on the current throwing behaviour, so I'm keeping getString and only normalising its result. judgeImg1, participantImg1 and productImg1 are left as they are.

uploadImage picks a bucket folder from APP_MODE and stores the final URL into the slot chosen by Flag. Only after that does it compress the file, inside a try whose IOException catch is empty. When compression fails the slot keeps a URL for a file that is never queued, and nothing is reported. The fix is to compress first. On IOException I print the stack trace, show an "Image upload issue" toast and return before any URL is stored. The rest then runs on compressedImageFile outside the try: loc2Exif, the Data builder, the network constraint and the enqueue. A failure in the worker later still leaves the URL in place, which is how it works today, and the doc comment should say both things. Calling requireActivity in the catch is fine because the compressor call just used it. The comment about an unmatched Flag still holds, since the compressed file is queued anyway.

At the end of the form flow, the comment on the EventHandlerActivity intent claims CLEAR_TASK with CLEAR_TOP starts a fresh task. As I understand it, CLEAR_TASK only takes effect together with NEW_TASK, so here it is CLEAR_TOP that finishes the activity holding the form. I'm only correcting the comment and leaving the flags alone.

Tests should cover these cases. Picking dateOfEvent and then edEventDate leaves each stored value intact. An event response with null comImg or resImg fields yields empty strings, while a missing key still throws as before. A compressor that throws leaves the Flag slot unset, enqueues no work and shows the toast. A failing event-by-id request shows its toast without crashing when the fragment is detached.